The game-over screen still calls shared engine helpers by their old names: collision release, box lookup by touch point, the full-screen dim fill, debug logging, the level-failed attempt counter, and the cached skeleton resource used for the star animation. The rest of the codebase is moving to one consistent naming for these helpers, and other screens are being updated the same way. This screen should follow suit so it builds against the current helpers. Dimming, button handling, analytics and teardown must behave exactly as they do today.

The game-over screen depends on a handful of shared utilities. Teardown frees the button collision with `release()`. Entering the screen records the failed level through `PlayerProfile.onLevelFailed()`. The analytics catch block writes through `Debug.print`. The victory skeleton is built from `BitmapCacher.victoryStarResources`. `render` dims the screen with `Bitmap.fillRect`, and both touch handlers resolve the pressed box with `getCollidedBox`. The helper classes are getting unified names, and the screens that call them are being moved over together: the level-clear screen, the events screen and the dynamic IAP client are switching to `drawPixelRect`, `getCollidedBoxName` and `Debug.log` as well. This screen has to match, or it will stop resolving against the helpers.

Each call maps directly to its new name. `release` becomes `deallocate`, `onLevelFailed` becomes `incrementAttempts`, `Debug.print` becomes `Debug.log`, and `fillRect` becomes `drawPixelRect` with the same arguments: the 20% overshoot on every side, 140% size, black at alpha 180. `getCollidedBox` becomes `getCollidedBoxName` in both `onTouchDown` and `onTouchUp`. The victory skeleton now takes `BitmapCacher.victoryDefeatedSkeleton`. I should confirm that this field holds the same skeleton data the old one did, and is not a different asset. Since the star is positioned from `victoryBone`, a wrong asset would show up on screen rather than fail loudly.

I am not adding compatibility shims that keep the old names alive. Other screens are already migrating in the same sweep, and keeping both names would let the inconsistency creep back. I am also not changing any logic here. The null-guarded dispose, the `disposed` flag, and resetting `rewardGranted` and `playAnimationPending` all stay as they are.

There are some behaviours to check rather than assume. The comments in `onTouchDown` say that box names are compared with `equals` on the returned value. They require that the lookup never returns null for a touch outside every box. `onTouchUp` relies on that too, because it calls `upgradeButton.equals("boundingbox3")` behind only the `upgradeAvailable` check. The renamed lookup needs the same no-null guarantee, and I need to check it still does. Beyond the naming, `incrementAttempts` should probably keep the old side effect on the attempt count that the `Level_Fail` event reports as `attempt` via `ViewGameplay.attemptCount`, though I need to confirm how the two relate. The comment that mentions `getCollidedBox` by name is worth updating for consistency. Other callers of the old names elsewhere in the project still need a search.

A test should pin down four things. Opening the game-over screen increases the attempt counter once. A touch outside every box does not throw in either touch handler. Releasing on `boundingbox3` with an upgrade available plays sound 157. Disposing twice is harmless, and the collision reference is cleared after the first call.